In the Rent Summary report filter, if I apply a branch selection, then reopen the filter, untick my last branch, try to apply (which is refused) and cancel, the next time I open the filter the branch count no longer reflects what was actually applied. A refused apply should leave the applied branches and models untouched, so cancelling restores the last real selection.

In the apply handler of FilterDialog2, I copy this.selectedBranchIds and this.selectedModelIds into pendingBranchIds and pendingModelIds before any validation. Those pending values are what a later cancel rolls back to. So when the apply is refused, for example because the company selection is empty or, probably, because no branch is ticked, the rollback point is still overwritten with a selection that was never applied. Cancelling then restores that unapplied state instead of the one the report actually uses.

I'll move the snapshot inside the successful path, right after unchanged is set to false and before integration.onFilterApplied is called. That way the rollback point only advances when an apply really goes through. Validating first and then snapshotting beats undoing the snapshot in every refusal branch. A no-network apply also stops touching the rollback point now. The test should apply branch 10, reopen and untick it, check that the dialog stays showing after the refused apply, press back, reopen, and expect the label "Branch ( 1 )".